Screens like sign-in and the location permission prompt have a view that calls its controller directly and hears it back through the view's own interface. The presenter factory cannot produce a presenter for such screens. We need one that holds the view for the controller and shows the controller's dialogs on it.

MviPresenterFactory exposes a singleton INSTANCE, and its creators are each bound to a specific screen. createPresenter, for example, casts the Session to MapViewModel and builds the update-available presenter. None of them fits a screen whose view talks to its controller directly. I'll add a generic create(MapViewModel, MviView.Callback<?>) that returns an MviPresenter<V, Action, EventInterface>. It is backed by an anonymous MviChildPresenter with FieldBinderBase as the binder, so no per-screen subclass is needed. I'm choosing the plain Action/EventInterface types, not extending EventPresenter, because EventPresenter fixes the types to InputEvent/OutputEvent with CUSTOM payloads. These screens don't exchange events that way.

Because the presenter is an empty anonymous subclass, any event handling falls back to MviChildPresenter's defaults. That is probably fine, since the view and the controller talk directly, but it needs a check. The call sites for sign-in and location permission have to switch over to this factory method. A test should confirm that the returned presenter holds the attached view and that a controller dialog goes through that view.